With logging turned on, a control message does more than it should. An activation message (type 3, non-zero arg1) also deactivates the controller and goes on to run the later cases, which can disable the SDK. A control message should run only its own case whether or not logging is on. Separately, when the SDK core runs outside the service's process it has no messenger, and handling, sending or recording through it must carry on quietly instead of failing.

Today ControlMessageTask.run reads SdkCore.loggingEnabled into a local and ends each case with "return if not enabled". With logging off it behaves, but with logging on every case falls through. A type 3 message with arg1 set calls controller.activate(), then controller.deactivate(), then reaches case 5, which sets owner.disabled and calls Apptimize.disable(). So turning on logging changes behaviour, and a debug flag must never do that. MessageDispatchTask has the same pattern across its six cases, so I fix both.

The fix is to return unconditionally at the end of every case and drop the local flag. I could add breaks or restructure with else branches, but the switch already uses return as its exit, and the default branch returns too, so a plain return keeps the shape. Inside case 3, the activate path has to return before it reaches deactivate. The early return when controller is null stays as it is.

For the multi-process side, a core started while the service is declared in another process has a null messenger. handleMessage, sendMessage and recordValue probably use it without a check, so that path still needs a look. The tests should pin both points down. The first sets loggingEnabled to true, restores it in a finally block, runs a type 3 message with arg1 of 1 against a recording controller, and expects only "activate". The second moves the service to another process name through the shadow package manager, re-runs the process check, starts the core, asserts getMessenger() is null, and calls the three methods to show none of them throws.